The band notification path for incoming and missed calls no longer fits the reorganised code. The message callback still imports the logger from its old location and runs the payload build inside an old BLE task-helper scope. Its constructor parameter `type` is easy to confuse with the callback's own data type. Callers also still pass possibly-null serials and names. I want call notifications to build and reach the band again, with the same payload bytes as before.

Today SendMessageCallBack builds its request inside Y006BleTaskHelper.run. That block cuts the title and content to 120 UTF-16 chars and turns them into bytes. It then joins the type byte, the seconds timestamp narrowed to a 32-bit little-endian int, a Short length prefix, the title bytes, a second Short length prefix and the content bytes. Nothing in that block seems to need the helper as a receiver. The conversions it uses, such as toBytesLE, come from a direct import from app.zalranix. So a plain run does the same job and drops the dependency on Y006BleTaskHelper. Logger3 now lives under logging, so that import has to follow it.

I rename the constructor parameter from `type` to `messageType`. The class passes BandDataTypes.SEND_MESSAGE to BleCallBack, and a bare `type` inside the build block could probably resolve to a base-class or receiver member and not to the message byte. Since I am dropping the helper receiver anyway, an explicit name removes that doubt. The payload bytes must not change. The same byte goes first, and the timestamp narrowing, the Short length prefixes and the 120-char cut stay as they are. Non-ASCII text can still go beyond 120 bytes, and that is existing behaviour.

The callers need matching updates. PhoneStateReceiver has to use execute() in place of send(). The device serial now goes through orEmpty() before checkPkgAllow. MissedCallContentObserver should call checkPkgAllow rather than isMessageAllow, and should pass a non-null name-or-number. SendMessageTask probably still constructs this callback by position, and I need to check that. A test should pin the exact bytes for a title "Hi": the type byte, the four timestamp bytes, then 02 00 followed by the title bytes.